Background modifiers are applied inconsistently across screens. Some call sites go through `BackgroundKt.background$default` and others through `BackgroundKt.d`, while neighbouring modifiers already go through ComposeBridge. All of them should use one shared entry point, so that background handling behaves the same everywhere and can be maintained in one place.

In this row, `modifier4` is built from several layers. The padding is innermost, with `currentStart` on the start and end and zero on the top and bottom. A light-gray background wraps that, and then the fill-max-width and wrap-content-height defaults wrap both of those. The width and height steps already use ComposeBridge helpers. Besides the padding step, which calls `PaddingKt.padding` directly, only the background call reaches straight into the library, through `BackgroundKt.background$default`. Other screens reach the same thing as `BackgroundKt.d`, and it is unclear whether those two names point to the same function. Because of that mix, every caller depends on how the foundation library exposes its defaults. I want one bridge helper, `backgroundDefault`, that takes the same argument shape as today: modifier, color, null shape, mask 2, null.

I am keeping the argument order and default mask unchanged at every call site. That way the padding-before-background order, and the light-gray fill starting inside the inset that the comment describes, stay as they are. The same swap has to happen in every file that uses either background form. That includes the ONR video row, the explore screen, the comment item, auth, the EOL banner, search, and the reason field. A test should check that the helper gives the same result as the current background call, using the default rectangle shape.